The two report root folders are created without any access right, so the client has nothing to decide from and treats them the same. The system reports' root should be read-only, and the user-defined root should let users add their own folders under it.

When the report controller finds a root folder missing, it builds a new ReportFolderEntity with only an id, a name and a last-change date, then persists it. Nothing sets its access right. Whatever the client does with an unset value, it cannot tell the system root apart from the user-defined root. That is probably why users either can't create folders where they should or could touch the system tree.

Here the id tells the two roots apart, so I set the right as the root is created: USER_DEFINED_FOLDER_ID gets the provisioning-user right from the catalog's DTOConstants, and any other id gets the read-only right. This reuses the constants the rest of the system already checks against rather than inventing report-specific values. Roots already stored are not touched, because this runs only on creation, and existing installations may need a look. A test should create both roots and check their rights.